The IPC client service leaks and misbehaves around its callback registrations. Remote processes register and unregister connect-status, login-status, push and packet callbacks through the binder, and those calls can arrive on several binder threads at once. When they interleave, the service can end up listening to the client when nobody is registered, or not listening when someone is. Also, after the service is destroyed, the client still holds the service as a listener, so it keeps receiving events and stays reachable. Registration should stay consistent under concurrent calls, and a destroyed service should stop listening.

Each add method on the binder stub null-checks the callback, registers it in the matching callback list, and attaches the service as a listener on the client. Each remove method takes it out of the list and, judging from the comment on removeAllConnectStatusCallbacks, decides by how many registrations remain whether to detach the service listener. The removeAll variants clear the list and detach unconditionally. None of these methods hold a lock today. Binder calls are served from a thread pool, so two clients registering and unregistering at the same moment can interleave these steps.

That interleaving is the first bug. The decision to attach or detach the client listener is a check-then-act on the list's state. If one thread unregisters the last callback and decides to detach while another thread registers a new one and sees the listener still attached, the service stops listening although a callback is registered. The reverse order can leave the service attached with an empty list. I want each add, remove and removeAll method to run as one step. The simplest way is to make all twelve binder methods synchronized. They then share the stub instance's monitor, so the list update and the listener attach or detach happen together. I could lock only inside each method around the critical part, or make the list and listener changes atomic one by one, but the whole method body is short and is the critical section, and one shared monitor also orders the add path against the removeAll path across all four callback types. These calls are rare registration events, so contention does not matter.

The second bug is in onDestroy. It disconnects and clears the four callback lists, but never tells the client to drop the service as a connect-status, login-status, push or packet listener. The client probably outlives the service, so it keeps a reference to a destroyed Service and keeps delivering events to it. I want to remove the service from all four listener sets on the client after clearing the lists. I plan to call the removal methods on getDrariRoClient() directly instead of going through the service-level wrappers that the removeAll methods use. That makes teardown detach unconditionally no matter what the wrappers do, though I should still check what those wrappers do and whether they differ from calling the client. The doc comment on onDestroy should also say that it stops listening to the client.

Edge cases: removing a listener the client never had, for example when no remote callback was ever registered for that type, must be harmless, so I need to check that the client's remove methods tolerate it. In the short window between clearing the lists and detaching, an event may still arrive. It should just find an empty list and broadcast to nobody. onDestroy itself does not take the stub's monitor, so a binder call racing with destruction is not ordered against it. That is worth a look, but it is not what this task is about.

Beyond this file, I should look at whether the client's listener collections can be changed from several threads at all, since the lock here only covers calls coming through this stub.

Tests should cover two things. First, many threads concurrently adding and removing callbacks of one type, followed by a check that the service is attached to the client exactly when the list is non-empty. Second, after onDestroy, the client no longer lists the service under any of the four listener types, and firing each kind of event does not reach it.